Downloading a plugin jar can leak file handles and network connections. If the destination file can't be created, or a read or write fails partway through copying, the open streams are never closed. Both streams should be released on these failure paths, and the original error should still reach the caller.

Right now the download method in JarNetPlugin calls conn.getInputStream() and new FileOutputStream(path) inline as arguments to copy. If the FileOutputStream constructor throws, for example because the plugins directory is missing or not writable, the input stream is already open and nothing closes it. Inside copy, the loop closes the streams on its normal exits, and it closes out before returning false. But an IOException from in.read or out.write leaves the loop with both streams still open.

I'll pull the two stream creations apart. If opening the output fails, I close the input and rethrow the same exception. In copy, I'll wrap the loop in a try/catch on IOException that closes both streams, ignoring any error from close, and then rethrows the original exception, so callers still see the same failure. I'm not using try/finally because the loop probably closes the streams itself on its normal exits, and this keeps that behaviour intact. A test should check that both streams end up closed when the output can't be created and when a read throws mid-copy.